The comment above the interval and stopwatch flags in WatchIFReceptorPresenter says they tell the receiver whether the watch data is equal. It is the other way round: each flag is true when the data differs. The comment should state the actual meaning so readers do not misread the flags downstream.

The presenter fetches interval and stopwatch data with getHomeWatchIntervalData and getHomeWatchStopWatchData. It then computes two booleans by calling WatchIFReceptorUseCase.isEqualWatch, logs them under "diff_interval_stopwatch", and passes them to the output with the data. The log tag already hints at "diff". Going by that tag, and probably by how isEqualWatch is written, true means the watch holds data that differs from the app's. The current comment says the flags show whether the data is equal, which is misleading. The method name makes the misunderstanding easy.

Renaming isEqualWatch or flipping its result would be the cleaner fix. But every caller and output consumer that reads these flags would need checking, and behaviour could change. So I am correcting only the comment here and stating the caveat about the method name. Runtime behaviour stays the same, so there is nothing new to test. I still need to check the isEqualWatch implementation to confirm the true-means-differs meaning before I commit the wording.